The SKU inventory filter in the adapter no longer builds, because it reaches the inventory DAO through an accessor name the app database probably no longer offers. It should load the same inventory rows through the accessor the database exposes now, with filtering behaving exactly as before.

Right now performFiltering reloads the whole inventory table on every pass by calling skuInventoryDao().all and casting the result to ArrayList<SKUInventoryData>. It does the same reload again when the filter string is empty, and otherwise walks skuList to build a filtered list. The logic is fine. The problem is the accessor name. The database's DAO accessors seem to have been renamed, and the SKU inventory DAO is probably now reached through trainingRecordDao(). That name is unclear for inventory data, so I still need to confirm that it returns the DAO with all, getInventoryLive, getDistinctBrands, getLastSyncTime and getByBrand.

I could put a skuInventoryDao() alias back on the database. I would rather not, because that leaves two names for one DAO. Instead I'll point both calls here at trainingRecordDao(). The Inventory activity uses the same DAO for its live list, brand spinner, sync time and brand filter, so it needs the same rename. The other screens move to their own renamed accessors too. The ArrayList cast still depends on the DAO returning an ArrayList. A test should check that an empty filter returns every row and that a non-empty filter narrows the list as before.